The line and quad drawing helpers build their default normal vectors as things like `new Vec32((double) 1.0F, (double) 0.0F, (double) 0.0F)`: float literals cast to double. This is noisy and hard to read, and it suggests a float/double precision issue where there is none. I want these calls to read as plain double constants. Behaviour must stay exactly the same: the same normals are passed for lines, segments, strips, loops and quads.

Right now `drawLines`, `drawSegment`, `drawLineStrip` and `drawLineLoop` each pass a normal of (1, 0, 0) to `drawPrimitives`. `drawQuads` passes (0, 0, 1). Every component is written as a float literal with an explicit `(double)` cast. The values 0.0F and 1.0F are exact in both float and double, so the casts do nothing. Replacing them with the double literals `1.0` and `0.0` gives bit-identical arguments to the `Vec32` constructor. That means no rendering change, and the GL modes stay as they are. I keep the inline `new Vec32(...)` per call. I don't pull them into shared constants, because I don't know whether `drawPrimitives` or the shader path mutates the passed vector. A shared instance could leak a change between calls, and this cleanup should not take on that risk.

The same cast noise shows up elsewhere, so I'm clearing it there too. `SketchBlockTool`, `RectangleBlockTool`, `SketchPolygonTool` and `SketchPrismTool` wrap a `(Double)` result from `CollectionUtils.max` in a further `(double)`. The outer cast can go, because auto-unboxing to the `double` parameter does the same work and still throws if the max is null. In `ModelCanvas.setTool`, the `(Consumer<Tool>)` cast on `Tool::reset` is redundant, since `forEach` infers the type. No test needs to change. Existing rendering and tool-commit tests should still pass, and a quick check that `drawQuads` still gets a +Z normal and the line variants still get +X is enough.